The player photos in the Playing XI list, and the team and player images on the other screens, are loaded through an in-house `ImageLoader`/`ImageRequest` wrapper, while some adapters call unclear `z9` classes. Images across the app should load through one standard, maintained library.

Today `PlayingXiAdapter` builds a request with `ImageLoader.getInstance().load(...)`. The URL is the fixed CDN prefix plus `player.player.image.getUrl()`, and it is built only when the image is not null. The adapter then calls `fit()` on the `ImageRequest` and `into(viewHolder.playerImage)`. The other adapters use the same wrapper or the `z9` calls, and `PostActivity` uses a separate `images.ImageLoader`. I want Picasso everywhere, so I swap in `Picasso.get()` and hold the result in a `RequestCreator`. That keeps the fit-then-into order and the URL exactly as they are.

A more general wrapper or a different library would add churn, since the call shapes already line up with Picasso's. I still need to check that the Picasso dependency sits in the build file and that the old `imageloader` package has no callers left before I drop it. The null-image branch does not change. The log-only error handling the comment describes should still hold. I'd pin down by hand that a row with an image gets the resized CDN photo and a row without one leaves the view as it is.